The saved-data source class no longer lines up with the APIs it depends on. Its refresh logic asks the effective-change object for flags under names that object does not expose. It calls a clear method on the cross-tab cache, an open-rowset method on the query and a type setter on the totaller stream info, and these also do not match the current methods. The class needs to call the real accessors again, so that it builds and invalidates saved data, controller, totaller, second-pass grids and formulas under the same conditions as before. The existing log messages should stay as they are.

The refresh path in this class reads a set of booleans from `effectiveChange` and decides what to throw away. When fields, linking or constant database fields change, it invalidates saved data. When specified value groups change and a refresh is needed, it invalidates the controller. It refilters when record or saved-data selection changes. It deletes second-pass grids and the cross-tab cache when sort or group selection changes. It refreshes formulas when constant or regular formulas change. The problem is that the names it calls do not exist on the change object: `linkingChanged`, `constantDatabaseFieldsChanged`, `specifiedValueGroupsChanged`, `requiresRefresh`, `recordSelectionChanged`, `savedDataSelectionChanged`, `groupSelectionChanged` and `constantFormulasChanged`. The same is true of `clear()` on `CrossTabGridStream`, `openRowset` on the query and `setType` on the totaller stream info. Related classes are moving to descriptive accessor names, such as `getGroupCount` and `getFieldManager` on the report definition, and this file has to follow.

The change object uses getter-style flags, so I map each condition onto one. Linking becomes `getOffsetsChanged`, since linking changes move field offsets. Constant database fields become `getDataChanged`. Specified value groups become `getGroupsChanged`, and the refresh requirement becomes `getSelectionChanged`. Record selection becomes `getRecordsChanged` and saved-data selection becomes `getViewChanged`. Group selection becomes `getPageCountChanged`, and constant formulas become `getDirtyFlag`. `getFieldsChanged`, `getSortChanged`, `getFilterChanged` and `getFormulasChanged` already match and stay. A few of these pairings are not obvious from the names, especially `getPageCountChanged` for group selection and `getDirtyFlag` for constant formulas. I still need to confirm them against where the change object sets each flag. Otherwise a rename quietly turns into a behavior change.

I am keeping the structure of every condition and leaving the log texts alone. The messages still say "linking is changed" and "constant database fields are changed". They describe what the condition means to a reader, and rewording them to match accessor names would only make the logs harder to read. Both places that clear the cross-tab cache, the sort/group branch and the reset routine, move to `clearCache()`. That keeps the assertion that the cache manager is not null in front of the `clearCache()` call.

The rowset call needs the most care. The old call passed the report's max-records and query-timeout options. The query's actual method, `createRowset`, takes the case-sensitive-strings option and a second boolean, which I pass as false. That means max records and timeout are no longer handed over at this point. I need to check whether the query or the rowset reads them from the report options elsewhere. If nothing does, those limits would silently stop applying. The `isEmpty2()` early return and the wrapping of `DataInterfaceException` into `DataEngineException` stay as they are.

On the totaller stream, the 16-bit value read from the archive is a format version. The code compares it against 2304 and invalidates older totallers, so storing it through `setVersion` names it correctly. The stream kind and the `markStreamIndexUsed` call remain.

Tests should pin down that each change flag triggers exactly the invalidation it did before. Setting only offsets or data changed should invalidate saved data. Groups changed together with selection changed should invalidate the controller. Records or view changed should force a refilter. Sort or page-count changed should clear the second-pass grids and the cross-tab cache. The dirty flag alone should refresh formulas. A test should also load a totaller stream with a version other than 2304 and check that it is invalidated, and run a query against a report with a record limit to see whether the limit still applies.